The main activity is out of step with the rest of the app. The view-model lookup, the home screen and the preferences helper now live under new packages, and the view-model accessor has a new name, so the activity no longer builds against them.

Two behaviours are also missing. Other screens need a way to put their content in the main area so that Back brings the previous screen back. And when the app starts after another app has been removed, it should use remote configuration to decide whether to ask the user to update.

Today the activity imports `ActivityViewModels`, `HomeFragment` and `AppPreferences` from their old `com.velvazo.app.freemusic` packages. It gets its view model through `ActivityViewModels.getMainActivityViewModel(this)`. Those classes now sit under `app.viewmodel`, `app.home.fragment` and `app.util`, and the accessor is `forActivity`. The new Robolectric tests drive the activity through `Host.start()` and call `ActivityViewModels.forActivity(activity)` themselves, so the activity has to agree with those names before anything runs. I update the imports and the one call site in `onCreate`. The rest of `onCreate`, including the AdMob initialisation and the transparent status bar colour, stays as it is.

For showing a screen in the main area, I add `addFragmentWithRemove(fragment)`. It does a `replace` on `R.id.main_fragment` followed by `addToBackStack(null)`. I choose replace over add so the previous fragment's views don't stay stacked underneath. The back-stack entry is what lets Back restore the previous screen. `HomeTest` checks this pattern for the drawer items: choosing songs and then download swaps the fragment found at `main_fragment`, and `onBackPressed` returns to `SongsFragment`. I don't give the transaction a tag, because callers look the fragment up by container id.

The app-removed handling goes in `handleAppRemoved(activity, appRemoved, appPackage)`. It returns at once when `appRemoved` is false. Otherwise it gets `FirebaseRemoteConfig.getInstance()` and calls `fetchAndActivate()`. It registers a `RemoteConfigListener<Boolean>` with the activity-scoped `addOnCompleteListener(activity, …)`, so the callback is tied to the activity's lifecycle and won't outlive it. The listener takes its value in a `Ref.ObjectRef<String>`, a mutable holder it can probably read and overwrite. I seed that holder with the given package when it is non-null and not blank, and otherwise with `activity.packageName`. That way a usable package is present even if the fetch fails. The listener's separate package argument gets `appPackage ?: ""`, and the activity's own package name is passed alongside it. The edge cases to keep straight are a null package, a blank package, and a flag of false. Which intent extras supply the flag and the package is decided by the caller, and that still needs a look.

For tests, the key points are that the home fragment is the first thing in `main_fragment` and that a replaced fragment comes back on Back. A flag of false should do no fetch. A null or blank package should fall back to the activity's package name. I also add the `Fragment` and `Ref` imports, along with the player listener imports from the new `app.player` package. I will confirm each of those imports is actually used in the rest of the file.